The "cmd" extras sent to the UpdateAlertService NEWDATA broadcast are bare integers like 5, 6 and 7, copied across many activities and fragments. Nobody can tell what they mean, and the values can drift from what the service expects. Each sender should state the command it means by name.

In AlertFragmentActivity, the code that tells the update service to stop polling follow-me task state builds an intent with action "com.torvilio.UpdateAlertService.NEWDATA" and broadCastName "com.torvilio.Alert.NEWDATA". It then puts cmd as the literal 7. Other senders do the same with 5 for restarting the task session after auto-login and 6 for starting follow-me state polling. These numbers are probably matched inside the service, so a typo or renumbering breaks things silently. I'm replacing each literal with a named constant on a shared UpdateAlertConstant class, here STOP_GET_FOLLOW_ME_TASK_STATE. A per-class constant would just duplicate the problem.

The constant values must stay exactly 5, 6 and 7, or existing behavior changes. The service's own comparisons probably need to switch to the same constants, which still needs a look. Every caller gets the import: TaskInfo, BBSFragment, FollowMeTaskWindow and the rest. A test should pin each constant's value and check that the stop broadcast still carries cmd 7.